The scene-execution callback in the scene adapter uses unclear parameter names, `paramError` and `paramAnonymousBoolean`, which make the code harder to read and maintain. The callback should use short, descriptive names. It should match the same callback in the scene-select adapter, and logging and toast behaviour should stay exactly as they are.

When a scene runs, the adapter passes an anonymous `AsyncCallback<Boolean, com.xiaomi.smarthome.frame.Error>`. `onFailure` logs the error detail, or an empty string if the error is null. `onSuccess` logs the result and shows a TV toast naming the scene. The parameter names `paramError` and `paramAnonymousBoolean` say nothing about what they hold. I'm renaming them to `error` and `result` and updating every use inside each method body. The null check on the error stays, the log strings stay, including the existing "excute" typo, and the toast stays. Renaming locals is safer than touching the log text, because something may match on those messages.

`RecyclerSceneSelectAdapter` has the identical callback, so it gets the same rename to keep the two in step. I also name its `mType`/`mMode` defaults with its own constants. This is purely a rename, so there is no behaviour to test beyond a clean compile. At most, a check could confirm that a null error still logs "onFailure: " with nothing after it.